The onboarding module's assembly still leaves most of its bindings commented out. As a result, the onboarding feature, the layout resolver for the main action card page and the onboarding LayoutProvider are never registered. Anything that asks the binding registry for the onboarding feature, or resolves a LayoutResolver or LayoutProvider for onboarding, finds nothing. The onboarding flow cannot be started. The assembly should register these three again against the current registry and injection APIs, so the onboarding feature and its main action card page resolve at runtime. The ad onboarding page, page-completion and recipe-service bindings can stay disabled for now.

Right now OnboardingAssembly registers only a few things, such as the recipe and recipe-override providers and the assembly bindings. The block that should register the onboarding feature, the LayoutResolver for MainActionCardPage and the LayoutProvider is all commented out, and so are its imports. The commented code was written against older names: BindingLifecycle.PROVIDER, where the file now imports BindingScope, and a LayoutProvider under a services package. It can't simply be uncommented, and that is probably why it was parked.

The pieces it depends on are now available under current names. OnboardingComponentProvider takes an Injector and returns a FeatureInitializer; kind 2 builds OnboardingFeature over that injector. OnboardingResolver's kind 2 builds MainActionCardPage as a LayoutResolver. OnboardingLayoutProvider's kind 3 reads an OnboardingContext from the first ArgsHolder value and wraps an OnboardingFragment in a LayoutProvider. OnboardingFeature itself resolves LayoutProvider with the Unit key, so the LayoutProvider binding has to use Unit. The LayoutProvider type it uses is app.provider.LayoutProvider, so my import has to point there and not at the old services path.

I'll restore the three registrations and keep their explanatory comments. The feature goes through registerFeature with OnboardingFeature.FEATURE_KEY. The LayoutResolver is keyed by MainActionCardPage.pageKey. The LayoutProvider uses the Unit key. Both typed registrations switch from BindingLifecycle.PROVIDER to BindingScope.PROVIDER, which is already imported. The kind numbers have to match what the providers accept: 2, 2 and 3. Any other value throws IllegalArgumentException when resolved, not when registered, so a mismatch would only show up later at runtime. I'm leaving the ad onboarding LayoutResolver disabled. MainActionCardAdOnboarding and AdOnboardingPageProvider are still commented out, and the BindingLifecycle import stays commented, so that block stays untouched too.

Edge cases: OnboardingLayoutProvider casts args.values.first() to OnboardingContext. A resolve with empty args will fail there, so callers of LayoutProvider must pass the context. OnboardingFeature turns a null provider into a RequirementsException. Registering the LayoutProvider should stop that path for well-formed calls. I should check that nothing else binds LayoutProvider with the Unit key or the same feature key, since a collision could fail or override at registration. Whether registerFeature and the MainActionCardPage and OnboardingFeature APIs compile after their signature changes, like the new generic BaseLayoutResolver and FeatureInitializerBase, needs a build to confirm.

A test should run OnboardingAssembly against a fresh BindingRegistry. It should then check three things. First, resolving the feature by FEATURE_KEY yields an OnboardingFeature. Second, resolving LayoutResolver with MainActionCardPage.pageKey yields a MainActionCardPage. Third, resolving LayoutProvider with Unit and an OnboardingContext argument yields a provider that builds an OnboardingFragment. A second case should confirm that no LayoutResolver is bound under the ad onboarding key.